The helper every screen uses to show and dismiss the blocking loading dialog is named ProgressUtil. That name says nothing about what it does or that it manages one shared dialog. Rename it to something that says it manages the loading dialog. Every presenter and fragment that calls it should keep working exactly as it does now, Java and Kotlin callers alike.

Right now the presenters call ProgressUtil.showProgressDialog(mContext, ...) before firing a network request and ProgressUtil.dismissProgressDialog() in their EventBus handlers or Volley callbacks. The class name hides that it owns a single app-wide dialog, and that matters here. Several handlers dismiss before checking the tag. OneCardPresenter and StationInfoPresenter do this, and BatteryPresenter does not check the tag at all, so an unrelated response can close the dialog. CityPickerPresenter only dismisses when resp.getTag() equals TAG_GET_CITY. I'm renaming the class to LoadingDialogManager and keeping the method names and signatures, the int resource overload and the String overload. That way every call site only swaps the class name and the import.

I'm not fixing the tag-ordering quirks in this pass. Mixing behaviour changes into a rename would make it harder to review. Besides the Java presenters, the PayInfo presenter is Kotlin and imports the utility too, so it has to change as well. I'll search the project for any leftover ProgressUtil references. The point of a test is that it still compiles and that show followed by dismiss behaves the same as before for a given context.